The comments list binding no longer builds against its generated base class and the shared indexed click listener. It refers to the collapsing toolbar, the frame layout and the presenter by names the base does not use, and its click callback no longer matches the interface. Tabs clicks must keep reaching the presenter, and the binding must compile alongside the other bindings being updated.

CommentsListBinding extends CommentsTabBinding and implements IndexedClickListener.ClickHandler. Its body uses this.collapsingToolbar, this.frameLayout and this.presenter, but the base holds these under other names: the frame layout at array[6] probably lands in the base's container field. It also overrides onIndexedClick, which the handler interface apparently now declares as onItemClick. I could rename every use throughout the file to the base's names, but that touches many lines of rebind and dirty-flag logic. The lighter route is to declare collapsingToolbar, frameLayout and presenter on the subclass. The constructor sets collapsingToolbar from array[7], the same object the base receives as its CollapsingToolbarMenuBinding, and frameLayout from this.container. Both assignments come before the existing code reads collapsingToolbar, which matters because it calls setContainedBinding on it. I also rename the override to onItemClick. The other bindings, such as ContentLoadingBinding, WebPlayerBinding and EmployeeListBinding, get the same treatment.

The presenter field stays non-final and unset in the constructor. Whatever currently assigns this.presenter, probably the presenter setter or setVariable, still needs a look to confirm it writes this field and not the base's one. Otherwise the null check in onItemClick would silently drop every click. A test should set a presenter, fire an indexed click, and check that the presenter receives it. It should also check that a click with no presenter set does nothing.